The app component class no longer compiles, so dependency injection cannot be set up at all. Subcomponent factories are missing for the home, user profile, settings, my trainings, user list and my groups screens, and for the main feed and catalog fragments inside home. Several providers are handed to places that expect a provider of a broader type. The user feed factory also builds its subcomponent with arguments that no longer fit. The component should compile again, and every screen in the injector map should be injectable with the same scoping as before.

The injector map puts each activity, fragment and job service class against a field such as homeActivitySubcomponentFactoryProvider. Those fields are typed to their own specific factory. The map, though, is declared as holding Provider<AndroidInjector.Factory<?>>. Java generics are invariant, so a provider of a specific subcomponent factory is not a provider of AndroidInjector.Factory<?>, and every put call fails to type-check. The same problem shows up in a few more places. bindAnalyticsProvider wraps playerAnalyticsImplProvider, which yields the implementation type, while the binding is for PlayerAnalytics. The forum highlights factories in the course player and challenge player subcomponents take appComponentImpl.forumNetworkRepositoryProvider where they probably expect a provider of the repository interface. The two LifecycleBoundScopeModule_ProvideUiScopeFactory.create calls pass an activity-typed arg0Provider where the module probably wants a broader type.

For all of these I use a raw (Provider) cast at the call site. I could change the declared field types or add wildcards instead, but those fields are read elsewhere in this large class, and retyping them would ripple through code I don't want to touch. The initialize methods already carry @SuppressWarnings("unchecked"), so raw casts fit the file's existing style. At runtime nothing changes: the object behind each provider really does implement the target type. In the GroupActivity initializer, the assignment to arg0Provider sits inside the argument. I have to wrap the whole assignment in parentheses before casting, so the field still holds the InstanceFactory and only the value passed on is cast.

The second cause is that eight factory classes simply don't exist yet: home, user profile, settings, my trainings, user list and my groups, plus the main feed and catalog fragment factories. Each follows the UserFeedActivitySubcomponentFactory pattern. It holds appComponentImpl, null-checks the incoming instance with Preconditions.checkNotNull, and constructs the matching Impl. The constructor arguments differ per screen, and I need to check each Impl's constructor. Home takes a FragmentManagerActivityModule and a LifecycleBoundScopeModule. Profile, my trainings and user list take only a LifecycleBoundScopeModule. Settings and my groups take just the instance. The two home fragment factories are children of the home subcomponent, so they also carry homeActivitySubcomponentImpl and pass it through, which keeps them tied to the same home-scoped bindings.

The user feed factory currently passes a new LifecycleBoundScopeModule. Probably UserFeedActivitySubcomponentImpl no longer takes one, so I drop that argument and the comment describing it. Before I do, I still need to confirm that constructor's signature and that nothing inside the user feed subcomponent still reaches for a lifecycle-bound scope.

Scoping has to survive the casts. bindAnalyticsProvider stays memoised through DoubleCheck. The comment warns that injecting PlayerAnalyticsImpl directly through playerAnalyticsImplProvider gives an unshared instance, and the cast doesn't alter that. Both forum highlights interactors stay wrapped in DoubleCheck, and in the course player subcomponent the interactor is still assigned after the providers it captures. In the map I keep builderWithExpectedSize(37), and the keys stay exactly as they are and in the same order. Guava throws at build() on a duplicate key, so I must not introduce one.

A test should first pin down that the component builds. It should then inject at least one instance of each newly covered screen through dispatchingAndroidInjectorOfObject, including MainFeedFragment and CatalogFragment under a home subcomponent. It should assert that two gets of the PlayerAnalytics binding return the same object, that the forum highlights interactor is a single instance within one player subcomponent, and that passing null to any factory's create throws a NullPointerException.